Every share-content class for routes, tips, news, offers and stations extends a generic base called ImageUtils. The same classes call its static helpers for the app share URL, website URL, Twitter URL and Facebook URL through that name. The name suggests image handling, yet the class is really the shared base for building share subjects, bodies and links. That misleads anyone reading or extending sharing code. The base should carry a name that says it describes share content, with every subclass and call site updated to match. Share output must not change at all.

The route share class extends ImageUtils<SoldaniaRoute> and builds its HTML, text and Twitter bodies from ImageUtils.getAppShareUrl, ImageUtils.getWebsiteUrl and ImageUtils.getTwitterShareUrl. The tip, motorist news, offer and station share builders follow the same pattern, and three of them also use getFacebookShareUrl for their link. Nothing about these helpers is image-specific. The base is the common abstraction for share payloads, so its name is the problem, not its behaviour. I'll rename the base to ShareContent and point every subclass and static call at it.

I could make the static calls unqualified, since these classes inherit from the base. Keeping the calls qualified with the class name keeps the edit mechanical and makes it obvious where the URLs come from, so I'll only swap the qualifier. I'm deliberately leaving the bodies alone. The route HTML body still prepares the app URL line before it checks the soldania config, and it returns an empty string when the config or the journey email text is missing. The tip body still adds its blank line even when the body text and video are empty. Changing any of that would mix behaviour into a pure rename.

Beyond the five subclasses I know about, the base class itself has to be renamed. Other callers probably reference ImageUtils too: code that dispatches on the share-content type, reflection, proguard or keep rules, and tests. Those all need a look, and a whole-project search for the old name should come back empty before I'm done. A test should pin the exact strings each subclass produces for a fixed config, for example the route text body as the journey email text, a newline, then the website URL. It should also cover the empty and non-empty app share URL cases in the route HTML body. The output must be byte-identical before and after the rename.